The client settings bean no longer matches the code that uses it. Other parts of the SDK read and write values it does not hold: a subtitle, a JSON payload, the ad position ids and names, an etag, crowd id, cookie, token, request id, error code, limits and more. They also pass a whole-number ratio and a text creation time where the bean expects a double and a long. The level accessors are reached under a different name, and a show-limit rule of count per period cannot be set at all. The bean should carry all of these so the project builds and the values travel with the settings.

Today ClientSettings is a plain bean: private fields, each with a get and set pair, and a record of a position's config. Its ratio2 field is a double, its createdAt is a long, and the level field is reached through getLevel and setLevel. The SDK code that fills and reads these settings has moved on from that shape. It stores and reads many values the bean does not declare, and for a few existing ones it works with different types or names. The mismatch is in the bean, so the bean is where I make the change.

I keep to the class's existing style and do not bring in a map or a nested object. I add each missing value as a private field at the end of the field block, with a matching getter and setter after the existing accessors: subtitle, an org.json.JSONObject payload, cpAdPosId, vAdPosId, vadPosName, typeCode, etag, crowdId, cookie, localPath, threshold, configTag, token, hostName, offset, sourceUrl, info, requestState, bidSourceText, bonus, cacheDirectory, elapsedMillis, errorCode, filename, minScale, note, opacity, outputFormat, prefix, ready, requestId, bidExtra and limit. A generic key-value bag would save some lines, but it would lose the types and leave these callers on a different pattern from everything else in the class. I fully qualify org.json.JSONObject so the class's imports stay as they are. The getter for vAdPosId is named getVAdPosId, because the letter after the field's leading v is already upper case.

The types follow what callers hand in, even where a name suggests something else. bidSourceText is a double, opacity is a boolean, and bonus is a boxed Double so it can be null when no bonus is set. Both opacity and ready use the get prefix rather than is, because that is how they are called. ratio2 becomes an int and createdAt becomes a String, and their accessors change with them. Any remaining reader or writer of the old createdAt type, or writer of a double ratio2, will then fail to compile rather than quietly narrow a value, and that is the outcome I prefer. The level accessors take the names getLevelString and setLevelString and still work on an int. The name is unclear next to that type, and I want to check the call sites before settling on it.

For the show limit, I add two private int fields, countLimit and countPeriod, and a single setter, setCountRule(count, period), that fills both at once. The rule only means something as a pair, so one call keeps the two values from drifting apart. Nothing reads them back yet, which fits the current need. If something later needs to read the rule, a getter can be added then.

The edge cases come from the defaults. A new instance has zero for the int, long and double fields, false for opacity and ready, and null for the String fields, payload and bonus. Callers that rely on createdAt now get null instead of 0 when nothing is set. That probably needs a look wherever the creation time is parsed or compared. Every caller of getRatio2, getCreatedAt, getLevel and setLevel has to be brought in line with the new types and names, and I still need to check where these settings are serialized.

A test should build a ClientSettings, set every new field plus ratio2, createdAt and the level through its setter, and read back the same values. For payload it should get the same JSONObject instance back. It should also check that bonus and createdAt start out null on a fresh instance. Compiling the whole project is the other real check, because it shows whether any caller still expects the old types or names.